The contact list adapter in ContactPublicInfoActivity casts the `linkSex` value to String before comparing it with "男" and "女". The cast is redundant and adds noise. Clean it up along with similar needless locals elsewhere, keeping the avatar behaviour unchanged.

In the row binding, when `pic` is empty, the adapter compares `content.get("linkSex")` with "男" or "女" to pick the default male or female avatar. It casts that value to String before the comparison. The literal's `equals` takes an Object, so the cast adds nothing for a String value. For a non-String value the cast would throw, where `equals` would simply return false. Dropping it keeps the same result for String values. For nulls or non-String values, the code now falls through to the unchanged path, where the recycled view keeps its old image. I am not rewriting the condition as a switch or pulling the value into a local, because the goal is only to remove noise.

The other cleanups follow the same idea. They inline throwaway locals such as `contact_id`, the `groupInfo` string, and a `friendMap` that was initialised and then overwritten. None of these should change behaviour. A test should check that a row with empty `pic` and `linkSex` "女" gets the female default, and that "男" gets the male one.